The guest-restriction dialog in PlayBackLiveInfoActivity is built with single-letter SweetAlertDialog calls such as a("…"), b(…) and c(…). From these you can't tell which call sets the title, which sets the button text, or which listener closes the screen and which opens login. The calls should read by their purpose so the two buttons' behaviour is easy to follow and hard to swap by mistake.

Right now the dialog chain passes strings and listeners to overloaded one-letter methods. a is used for the title, for enabling the cancel button and for one listener. b is used for the content text and for the other listener. The callback is also named a. Reading it, I can only infer that the a-listener is cancel (it finishes the activity) and the b-listener is confirm (it starts LoginActivity) from the button texts "再看看" and "去登陆". I'm switching to the descriptive SweetAlertDialog API: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener, with onClick as the callback.

This only renames; behaviour must stay the same. The cancel path still calls finish(), and confirm still opens login with this screen left underneath. The same rename is needed at every other SweetAlertDialog call site, such as LiveTopicInfoActivity, MyCollection and ScheduleLiveInfoActivity. Otherwise the build probably breaks, because the listener interface method changes. A check should confirm that cancel closes the screen and confirm launches LoginActivity.